The flag toggle on the pager screen reaches its stored flags through the settings use case, which no longer matches how the view model exposes its repositories. The toggle must keep flipping the stored flag, creating a default record first when none exists, so the setting is not lost.

Right now, when the observed value is non-null, PagerFragment computes enabled as the inverse of it. It takes the repository from pagerViewModel.settingsUseCase, gets its realm and looks up the first ItemFlags row. If there is none, it calls createSettings and runs FlagSetterTransaction with mode 2. Otherwise it runs the transaction on the existing row with mode 3. The upload-error check below runs either way. The view model's data access is being regrouped into dedicated repositories; ClickHandler, for example, now reads FtpSettings through ftpSettingRepository. So this code should no longer go through the settings use case.

I'll point it at pagerViewModel.lanvoToRepository.realm, whose meaning is unclear from the name but which exposes realm and createDefaultRecord, and keep the rest of the logic as it is. I still need to check two things: that createDefaultRecord returns something FlagSetterTransaction accepts, as createSettings did, and that both paths use the same realm instance. A test should cover three cases. With no ItemFlags row, one is created and holds the flipped value. With an existing row, the value flips. With a null value, nothing is written.